In the customer promotion reimbursement list, the flow state column probably shows the enum constant's internal identifier instead of its readable status label. The same likely happens in other lists and detail screens that show flow, contract, customer or staff states. Users should see the proper display text.

In `CustPromReimburseAdapter`, the code passes `flowState` to `FlowLogState.getFlowLogState` and reads `.name` from the result. If `getFlowLogState` finds no match, `?.` passes null on. From Kotlin, `.name` on an enum probably resolves to the built-in `Enum.name`, which is the constant's identifier, and not the display label held by the enum. The fix is to call `getName()` explicitly. I could rename the enum's field or accessor instead, but that would change the enum classes and every caller of them. An explicit call at each use site keeps the change small. The null handling here stays the same: an unmatched state still reaches `setTextStr` as null.

The same pattern appears elsewhere, so I have to fix it there too. That includes `FlowLogState` in the boardroom, income settlement, reimbursement detail and purchase confirm adapters. It also covers `BaseMoneyState`, `StaffPosState`, `ContState` and `CustomerCatg` in their adapters and activities. I keep the existing `!!` and `?:` forms as they are. A test should check that a known `flowState` renders the enum's display label, not the constant identifier. It should also check that an unknown state still renders as before.